The earn market product variant for a product whose funds are locked until payout has a misleading name. It reads like a percentage display item and sits apart from the other product statuses such as Closed and ComingSoon. It should be named and grouped as a status, so that the code that branches on it says what it means. All screens must behave exactly as they do now.

Here, when the warning-message branch does not apply, the item is checked against EarnMarketProduct.MarketItemPercentage. If it matches, a message is built with a full-width modifier and 10.0F of top padding. Elsewhere the same variant drives the locked-till-payout label, which uses the elapsed day count from its value. It also removes the action bar and supplies a duration. That usage is clearly a lock state, not a percentage. So I am moving it under EarnMarketProduct.Status as Locked, next to Closed and ComingSoon, rather than adding a typealias that would keep two names alive. Each type check switches to the new name, and the branch bodies stay as they are.

The risk lies in the checks with a fallback. MarketTypeLabel has an else that returns null, ActionBar chains type checks with ||, and there are when branches in StatusIndicator and MarketStatusIndicator. If the old class stayed alongside the new one, a missed reference would compile and quietly drop into the default. So the old type should be deleted outright, letting the compiler flag every remaining use. The other files that are not open yet still need a look.

Tests should confirm that a locked product still gets this message branch and no action bar. They should also check that it keeps its duration label and its locked-till-payout status text.